The event calendar adapter works out the month before and after the current one using bare numbers such as 0, 1 and 11. Readers have to map these to month names in their heads, which makes the year-boundary logic harder to check and maintain. The month values should read as named months instead.

In the grid setup of EventCalenderAdapter, the December branch sets nextMonth to 0. The January branch sets prevMonth to 11 and nextMonth to 1. These values are right, because Calendar months are zero-based, so 0 is January, 11 is December and 1 is February. The trouble is that the numbers don't say so, even though the conditions beside them already compare currentMonth against Calendar.DECEMBER and Calendar.JANUARY. I'll swap in Calendar.JANUARY, Calendar.DECEMBER and Calendar.FEBRUARY so the branches read the same way as their conditions.

The values stay identical, so behaviour should not change. The year handling and the calls to getNumberOfDaysOfMonth for prevMonth stay as they are. I'm not touching the arithmetic forms like currentMonth - 1, since they aren't magic numbers. A test should check, at both December and January, that the previous and next months and the years come out as before. That means December rolls forward to January of yy + 1, and January rolls back to December of yy - 1 with February as the next month.